In the create-social-channel screen, the toolbar's close control is just a bare icon. While the client picker (ContactListFragment) is on top, or when the screen falls back to the close icon, the user sees an unlabelled placeholder shape. They can't tell what it does, and screen readers get no description either. The Close control should show the word "Close" under it and announce it, the same way the other login, password and invitation screens label their Back/Close controls.

In CreateSocialChannelActivity, the toolbar swaps its navigation icon to R.drawable.ic_close in two places. One is when the top fragment is a ContactListFragment, before setTitle(R.string.Select_Client). The other is in the branch that falls back to ic_close when no saved navigationIcon applies. Both leave only the drawable, with no word and no content description. The other screens are getting UIHelper.showNavigationWord, which wraps whatever navigation icon the toolbar currently holds in a drawable with the word underneath and sets the content description. I'll use that here rather than drawing text locally or adding a separate TextView, so every screen labels its control the same way.

Order matters. showNavigationWord reads toolbar.getNavigationIcon(), so it has to run right after setNavigationIcon(R.drawable.ic_close), or it would wrap a stale icon. The branch that restores a saved navigationIcon is left untouched, because that icon isn't necessarily a close button. Color.BLACK matches the other light toolbars, which needs imports for Color and UIHelper. A test should check that after either path the navigation content description reads the Close string, and that the icon's intrinsic width is at least the measured word width.